The feedback screen no longer builds against the updated design kit and logger. The card, expanded text field, bottom action bar, caption and dialog builder calls all use parameter names those libraries have since renamed. The view model's send-button state is also now read as a property rather than a function call. Separately, the feedback form has no host for showing it as a bottom sheet over the current screen, which is how MBSupportKit.showFeedbackScreen is meant to present it. The file should compile against the current libraries with unchanged behaviour, and the form should be presentable as a themed bottom sheet.

Right now this file calls the design kit with its older vocabulary. MBBasicCard gets cardStyle, and the style copy sets cardElevation. MBExpandedTextField takes value and textProperties, with hint and error inside textProperties. The bottom action bar's first button uses category, isEnabled and onButtonClick. The info caption takes caption and onCaptionClick. The dialog builder's buttons take positiveButtonText/onPositiveButtonCTAClick and the negative equivalents. MBLoggerKit.i is given moduleName. The send button state comes from viewModel.isSendButtonEnabled() followed by collectAsState(). The updated libraries and the view model have changed all of these, so the file fails to compile. Neighbouring screens such as the contact-us, intelligent-filter and call-us screens are moving to the same names.

The fix is mostly a mechanical rename. The card uses style and elevation, while the shape and zero elevation values stay as they are. The text field uses text and properties, the placeholder string moves from hint to labelText, and the limit warning moves from error to supportingText. The buttons use tag, enabled and onClick. The caption uses text and onClick. Dialog buttons use text and onClick. The logger call uses tag = "rssm" and keeps the same message. isSendButtonEnabled becomes a property access, because the view model now exposes the flow directly. I'll keep the semantics identical on purpose. For example, the supporting text stays conditional on showError and is null otherwise, so the field still shows no warning in the normal case. I'm not adding a length limit, because the comment says the field applies none here.

The second need is a host. Rather than making each caller wire up a Compose dialog, I'll add a BottomSheetDialogFragment. It owns a SupportFeedbackViewModelV2 obtained through viewModels with SupportFeedbackViewModelFactoryV2, built from the activity's application. Scoping the view model to the fragment lets the form state survive configuration changes while the sheet is open. It also leaves that state out of whatever screen sits underneath. The factory lambda calls requireActivity() lazily, so it only runs once the view model is first accessed, which happens after attachment. That ordering matters. onCreateView returns a ComposeView that wraps the content in MBUiDesignTheme, so the sheet picks up the kit's colours and typography instead of the platform defaults.

For the content I'll reuse SupportFeedbackSurfaceContent, passing the fragment and the current LocalFocusManager. It appears to return a composable that I then invoke. I still need to check its signature and confirm that it eventually reaches BottomSheetContent and the button bar, so the sheet and any other entry point render the same form. I'll also check how showFeedbackScreen creates and shows this fragment. The viewModel property is internal so that the surface content and tests in the module can reach it.

Several other things need a look. I need to confirm that the fragment and Material bottom sheet dependencies are on the module's classpath. I need to confirm that SupportFeedbackViewModelV2 really exposes isSendButtonEnabled as a StateFlow property. I also need to confirm that FeedbackRetryDialog's flow is unchanged: retry logs, calls sendCacMail, then dismisses, and cancel calls backToPreviousScreen, then dismisses. The retry dialog should still close only through its two buttons.

Tests should pin down several behaviours. The message field shows the placeholder as its label and shows the max-limit warning only when showError is true. The send button's enabled state follows the view model's flow. Tapping send calls sendFeedBack. Tapping the caption opens the additional-info dialog. The success dialog's OK button dismisses it. On the retry dialog, retry calls sendCacMail and cancel calls backToPreviousScreen. A fragment test should launch the sheet, check that the view model is created through the factory, and check that the form renders inside the theme.